The asset edit screen for coins, in both its fragment and activity forms, is hard to read and keep correct. Several locals have names that hide their meaning, such as tranPrice, amountN, markName and a date callback parameter called selectItem. The buy/sell styling code is worse. Drawables named "green" and "red" actually hold the opposite colors when the user has red-up enabled, and the activity calls the sell color "unselected". Please give these values names that say what they are, the up/down color for buy/sell, and keep the screen's behaviour exactly as it is.

In setUpBuySell the fragment first works out upColor and downColor from User.isRedUp(). Then it builds greenBg, redBg, greenBtn and redBtn with the same ternaries. So when red means up, greenBg is really bg_asset_edit_red. The method comment has to explain that the "green" drawables hold the red resources, which shows the names work against the reader. The buy branch pairs upColor with greenBg and greenBtn, and the sell branch pairs downColor with redBg and redBtn. The logic is right, but anyone checking it has to resolve the ternary in their head first.

The fix is to name each drawable after its role: upBg, downBg, upBtn and downBtn. That matches upColor and downColor, which already sit beside them. Then the buy branch reads as all "up" and the sell branch as all "down", and the long comment can shrink to a plain statement that buy uses the up color and sell the down color. I could name them after the buy and sell sides instead. But the colors themselves are framed as up and down, so keeping one vocabulary is clearer. grayBg and subTitle already describe themselves, so they stay.

The activity has its own setUpBuySell with the same confusion in another form. There, selectedColor and unselectedColor sound like selection state, yet unselectedColor is the sell tab's active color. selectedBg, unselectedBg, btnSelectedBg and btnUnselectedBg have the same problem. I rename them to upColor, downColor, upBg, downBg, upBtn and downBtn so the two screens share names. unselectedTextColor really is the color of the inactive tab, so it keeps its name.

The smaller renames in the fragment are the same kind of cleanup. In processCostPrice, tranPrice and amountN become priceText and amountText. That sets the raw strings apart from the parsed doubles, price and amount. In the market result handling, markName becomes marketName. In the date dialog callback, selectItem becomes time, because the value is a timestamp in seconds and not a list item.

None of this should change behaviour, so the risks are in the compiler rules, not the logic. The new lambda parameter must not clash with a local of the same name in the enclosing method, because Java rejects that. I still need to look at whether one exists. A local marketName would quietly hide a field of that name if the fragment has one, so that needs a look too. Every use inside each method has to be renamed, or the build will catch it. The zero-amount early return in processCostPrice, the null marketId when the market name is empty, and the seconds-to-milliseconds conversion when buyTime is formatted all stay as they are.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the names. With red-up on and then off, choosing buy should give the buy tab and submit button the up color and up drawables. Choosing sell should give the down ones, and the inactive tab should get the gray background and the sub-title text color. In both screens, processCostPrice should still divide a total by a non-zero amount when switching to single price and leave the price alone when the amount is zero. An empty market name should still clear both the label and marketId.